In the offline course list, a course with no large cover URL can show another course's cover image. This happens because recycled rows keep whatever image they last showed. Rows without a large cover should show an empty cover area, not a stale image from a different course.

In the adapter's bind logic, the cover is loaded with GlideApp into holder.mIvCover only when getCover() is non-null and its large field is non-null. There is no else branch. A RecyclerView reuses view holders, so a row that earlier showed a course with a cover keeps that bitmap when it is rebound to a course without one. A Glide request for the previous item may also still be in flight and land on the reused view afterwards. Both cause a wrong cover to appear.

The fix is an else branch that clears the view. I call GlideApp.with(mContext).clear on the image view to cancel any pending request. I then set the drawable to null so nothing old remains. Adding a placeholder image would be an alternative, but the current comment already states the intent that nothing loads, so clearing matches it. I update that comment to say the view is cleared. A test should bind an item that has a cover, rebind the same holder to an item with a null cover or a null large field, and check that mIvCover has no drawable.